The settings presenter and its contract are named for a different screen than the one users see. Methods talk about language dialogs, loading spinners, restart banners and closing the screen. The screen actually shows three preferred-network slots, offers restore-network and restore-language with confirmation, opens help, and starts a scan that needs location permission. Nobody can tell which handler answers which tap. Worse, the first tap on restore-network wipes the stored network preferences before the user confirms. The handlers and view calls should be named for these real actions, and preferences should be cleared only after confirmation.

Today the presenter reads the stored network list through `provider.scanner`. It compares modes with an unclear helper, `afs.a`, and parses JSON through `store.gson.a` plus an extra `ni.a(listClass).cast`. It then pushes the three entries to `showFirstPreference`, `showSecondPreference` and `showThirdPreference`. Every other handler works the same way, with names that don't match the work done. `onResumePending` checks `isLanguageListShown`, stores `isPendingRestart` into `pendingRestart` and calls `hideLoading`; otherwise it calls `showLanguageList`. `onResume` calls `showRestartPrompt` when that flag is set, and `showRestartBanner` when results are non-null. Read against the screen, these are really: register a network receiver, open operator settings, request location permission, unregister the receiver, and open scan results.

The cause is plain mislabeling, but it hides one real bug. `onNetworkCleaned` calls `networkCleaner.clearNetworkPreferences()` and only then shows what is really the restore-network confirmation. The confirmed handler clears again, reloads and reports. So cancelling the dialog still loses the user's slots. I'll rename the pair to `onRestoreNetworkSelected` and `onRestoreNetworkConfirmed`. The selected handler will only ask `confirmRestoreNetwork`, and the confirmed handler alone will clear, reload and show success. The language pair follows the same pattern: selecting asks `confirmRestoreLanguage`; confirming removes `APP_LANGUAGE`, applies the config, recreates, and shows success.

I'm doing this as a rename across the presenter and `SettingsContract`, not as a rewrite. The control flow is sound and the comments already pin down ordering. The order that matters: language key removed before the config is read, clear before reload, and the posted Runnable reading the receiver state after `openOperatorSettings`. Changing the names keeps all of that intact. For the helpers, I'll use `Intrinsics.areEqual` and Gson's `fromJson`/`toJson`, and access the store through `provider.config`. The `cast` through `ni.a` adds nothing over a plain `(ArrayList)` cast of the parsed object, so I'll drop it. A null parse still falls back to `getDefaultNetworkPreferences()`.

Some edge cases must hold. The mode check runs before any read or write, so a store not in `PREFS_USER` yields the default list and skips the writes. The `pendingRestart` flag stays one-shot: `onResume` unregisters once and then resets it. An empty results list still opens scan results, because only null skips it. In `onScanClick`, `showWifiDisabled` depends only on the throttle. In the denied-permission branch, `pendingRestart` stays untouched. In `onLocationPermissionGranted`, `new Handler()` still needs a Looper on the calling thread.

Beyond this file, the view implementation has to implement the renamed contract methods. Whatever calls the presenter's handlers, probably click and permission callbacks, must switch to the new names. The providers' `scanner` field rename to `config` probably touches other files too. Several comments here and in the contract still say `hideLoading`, `isPendingRestart` and `onResumePending`. They need a look so they don't describe methods that no longer exist.

A test with a mock view should pin down five things:
- `onRestoreNetworkSelected` calls only `confirmRestoreNetwork` and never the cleaner.
- `onRestoreNetworkConfirmed` clears, then fills the three slots from the stored list, or from the defaults when parsing yields null, then shows success.
- `onScanClick` registers and opens operator settings with permission, and requests it otherwise.
- `onResume` unregisters only once after a true registration.
- Denial shows the rejection.